The player-switch and terminate result codes are bare integers (1, 2, 3, 4, 5, "use_alternate") repeated across the feedback dialog, the player activities and the channel list. Their meaning is only documented in comments. A change in one place can silently break another. Every sender and receiver should refer to the same named values.

In this fragment, onTerminateOrSwitch compares the action against 1 and 2. Value 1 calls switchPlayer(false) on the selected entry's current channel, and 2 advances it with getCircular(). Only the Javadoc explains what those numbers mean. FeedbackDialog sends the same literals. The Android player activity uses 3 for termination and reads 1, 2 and 3 when deciding whether to close. ChannelListActivity also checks 4 and result code 5, and reads the code from the "use_alternate" extra key. Because nothing ties these together, it is easy to misread or mistype a code.

The player classes already share these codes, so I'll reference the constants on VLCVideoPlayerActivity instead of adding a separate enum. That keeps the Integer callback signature unchanged. Here I import that class, replace 1 and 2 with SWITCH_PLAYER and SWITCH_STREAM, and reword the Javadoc to match. The dialog, the Android player and the channel list activity switch to the same names, including the extra key. A test should confirm that each dialog button still produces the same switch behaviour as before.